In GPUImageView.onMeasure, the measure specs are built with the raw literal 1073741824, and a comment explains that this number means MeasureSpec.EXACTLY. The intent should be readable directly in the code, without a comment to decode a magic number. Measuring behaviour must not change.

When aspectRatio is non-zero, onMeasure fits the ratio inside the given width and height, rounds the result, and passes both dimensions to super.onMeasure. It builds the specs with MeasureSpec.makeMeasureSpec(round, 1073741824) and the same for round2. That integer is the value of MeasureSpec.EXACTLY, so the only thing that tells a reader this is the comment. Using the named constant says the same thing directly, and the part of the comment that explains the literal can go. The rest of the comment, the 900×1000 example, still explains the fitting and stays.

This is a straight substitution of an equal compile-time constant, so the measured sizes and the branch taken when aspectRatio is 0.0f stay the same. Other uses of raw mode literals elsewhere in the project probably deserve the same look. A test could check that with aspectRatio 1.5 and 900×1000 specs, the view measures to 900×600.